In the completed-orders list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips a page, and those orders never appear. When a load fails, the page number should return to where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments mRequest's page before fetching, and nothing undoes that. Its own comment says the page is not rolled back on failure or on an empty result. In the fetch's catch block, the exception is printed and mHandler.sendEmptyMessage(0) runs to stop the refresh animation, because showOrderList is never reached. The page stays bumped, so a retry requests the next page and skips the one that failed. I'll roll the page back by one inside that catch, before the handler message. I'll guard it with getP() > 1 so a failed first-page load can't push the counter below 1. That guard assumes pages start at 1, which I still need to confirm.

Rolling back in the catch keeps the fix next to the failure. Deferring the increment until success would change the flow more. Empty responses are a separate matter, and I'll leave them as they are. I still need to check how a pull-down refresh sets the page, in case it races with this rollback. I'll update the pull-up comment to say failures now roll back and empty results don't. A test should force an exception on a later page and assert getP() returns to its prior value, then force one on page 1 and assert it stays at 1.